On the device search screen, a round of real-time replies whose sixth reply brings a null list is never applied, so the data the earlier replies collected is thrown away. The round should still apply what it gathered, as the home screen now does.

Right now the reply handler clears the buffer on the first reply of a round and bumps upDataCount on every reply. Only when a non-null list arrives as the sixth counted reply does it add that batch and merge the buffer. A null sixth reply still counts toward the six, but it fails the `realTimeDataBeanList != null` guard, so nothing is merged. The earlier batches sit in realTimeDataBeanUpdataList and are lost when the next round clears it. The home fragment is getting the same fix, so I am keeping the two handlers aligned.

I am adding an else branch for upDataCount == 6 that calls updateRealTime with the buffer. I am not dropping the null guard, because addAll on null would throw. I also need to correct the comment that says only a non-null sixth reply merges. Whether this screen has a failure callback that should apply the buffer too still needs a look. A test should show that a round whose sixth reply is null still shows the first five batches.